The division game screen, and probably other game screens such as the addition one, locks itself to portrait by passing the bare number 1 when requesting orientation. That is hard to read and easy to get wrong. The portrait lock should be stated plainly in the code, with no change in behaviour.

In onCreate, DivisionGame2Activity sets the fullscreen flags and the content view, then calls setRequestedOrientation(1). A comment above the call explains that 1 means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The value is correct, but the meaning sits only in a comment that can drift away from the code. AdditionActivity makes the same call with no comment at all. The clean fix is to import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT by name, then delete the comment because it is no longer needed.

This is the framework's own constant for the same value, so the activity still locks to portrait and nothing changes at runtime. I am applying the same edit to AdditionActivity. Other game activities probably use the same literal and still need a look. Since behaviour is unchanged, a test would only need to confirm that each activity reports portrait as its requested orientation after it is created.